The notification manager interface no longer lines up with the data that reaches it. Tag lists can contain null entries, and expired notification lists are not always mutable. Callers have to convert or filter before calling. The interface should accept those inputs as they are.

Right now PushNotificationManager declares clearNotifications with a List<String>. Tag lists that come out of storage or the network can hold nulls, so callers would need to filter them first, or the types simply don't match. deleteNotificationFiles asks for a MutableList<Notification> of Room entities. It has no reason to need mutation. Demanding a mutable list only makes callers copy or cast. So I'll widen clearNotifications to List<String?> and relax deleteNotificationFiles to a read-only List<Notification>. That is the same direction GeofenceManager's stopMonitoring is going with List<String?>. The other choice is to filterNotNull at every call site, as deleteExpiredGeoFences does. That spreads the same cleanup across many places.

The implementation has to change with this. Clearing by tag must skip null tags rather than pass them to the system notification APIs. File deletion must not rely on mutating the list it receives. Call sites should still compile, since both parameter types only get broader. A test should check that a null tag in the list neither crashes nor clears unrelated notifications. It should also check that file deletion works when given an immutable list.